The dependency-injection factory that supplies the cart repository as a CartApiRepositoryV2 refers to its base type, its fetcher provider and its post-construction check through unclear names (b, c_2 and g6_2 from the Nl and app.ui5 packages). Readers can't tell that these are the standard Dagger factory, provider and preconditions types. Sibling factories in the cart, address-form and geocoder modules have the same problem. The factory should refer to those types by their usual Dagger names, with its documentation updated to match, and its behaviour left exactly as it is.

Today CartV2Module_ProvidesCartApiRepositoryImplV2Factory implements b, holds its fetcher as a c_2, and takes a c_2 in both the constructor and the static create method. The static providesCartApiRepositoryImplV2 asks the module for the repository, passes it to g6_2.c, ignores that call's return value, and hands back the module's object unchanged. The Javadoc says exactly this, but it names g6_2.c. The code works. The problem is that none of these names say what they are, so someone reading the DI graph can't see that this is an ordinary Dagger factory.

I'll point the imports at the dagger.internal types: Factory in place of b, Provider in place of c_2, and Preconditions in place of g6_2. I'll keep the call as Preconditions.c with the same argument. I could add local aliases or wrapper types instead, but that would only add another layer of unclear names. A direct reference swap keeps the class's signatures and runtime behaviour the same apart from the declared types. The Javadoc mention of g6_2.c has to change along with the call so the two don't drift apart. One thing still needs a look: whether any caller builds this factory with something that isn't a Provider.

The same swap belongs in the other generated-style factories: CartBackend, CartApiFetcherV2, the address-form repository, and the geocoder service and view-model factories. That includes the CartBackend comment that mentions c_2. A test should check two things. First, that create still accepts a provider and get() yields a repository. Second, that providesCartApiRepositoryImplV2 returns the very instance the module built, not a replacement.